The web page screen's presenter still extends the generic app.mvp2 BasePresenter, while the other order-screen presenters are being moved onto a shared order-activity base. It should sit on that same base so all order-flow screens behave and are maintained consistently.

Today UrlHandlingPresenter extends BasePresenter<UrlView> from app.mvp2. Its constructor takes a ProcessorHolder<OrderListPresenter, OrderView> plus a Url, passes the holder to super, and sets a ViewDispatcher(21). Wallet, status, coupon, top-up, places, SOS, transaction-filter, address-list, trip-complete and payment presenters are all moving to BaseOrderActivity in app.mvp2. If this one stays behind, order screens end up split across two base types. The fix is to change the import and the extends clause to BaseOrderActivity<UrlView>, and to leave the constructor as it is. That assumes BaseOrderActivity accepts the same ProcessorHolder in its constructor, which I still need to confirm.

Elsewhere, references such as BasePresenter.ExitMode must now point at BaseOrderActivity. No such reference shows up in this file, but I should still check for other uses. A test should build the presenter with a Url and check that the initial URL still gets posted to the view, as the class comment describes.